The toolbar view's setter methods carry some needless clutter. Several "show" setters for the title, left image, right image, right text and bottom divider each build a throwaway local to hold the visibility flag before passing it on. The bold setter does the same with the typeface style. The extra locals add noise without adding meaning, and they make these nearly identical methods harder to scan. The goal is to tidy these methods so each one reads as a single direct call. Behaviour must stay exactly the same: same visibility mapping, same typeface choice, same null checks and exception handling, same return values.

Right now each of setBarTitleShow, setBarIvLeftShow, setBarIvRightShow, setBarTvRightShow and setBarLineShow checks its view field for null. It then computes an int visValue as View.VISIBLE when the flag is true and View.GONE otherwise, and calls setVisibility(visValue) inside a try/catch that prints the stack trace. setBarTitleTextBold does something similar: it declares bold as Typeface.BOLD or Typeface.NORMAL inside its try block and passes it to Typeface.defaultFromStyle. Each temporary is used exactly once, right after it is declared. It has no name worth keeping and no reuse.

I'm folding each ternary straight into the call that consumes it. One alternative the repetition suggests is a shared helper that maps a boolean to a visibility constant. Another is a generic method that takes any View. Either would touch more surface than this cleanup needs. The methods return different types, TextView, ImageView or View, so a generic helper would also have to deal with the return value. Inlining keeps each method self-contained and keeps its signature exactly as it is.

Nothing about semantics should move. A false flag still maps to GONE rather than INVISIBLE. The null guard still wraps everything. The try/catch still surrounds the same call. In the visibility setters the ternary used to be evaluated outside the try; now it sits inside. Evaluating a boolean ternary over constants cannot throw, so that shift makes no observable difference. The return statements after the if blocks stay as they are, and no callers or other files need to change.

A test should pin down the mapping each setter applies. Passing true should leave the target view VISIBLE, and passing false should leave it GONE, not INVISIBLE. For setBarTitleTextBold, the title's typeface style should be bold after true and normal after false. Each setter should still return whatever it returned before, whether or not the underlying view is null.